Shared-preference keys and intent extra names are typed as raw string literals all over the app. Examples are "KEY_SAVE_TOKEN_TASKER", "KEY_APPTOKEN_DEVICE_TASKER", "LANGUAGE", "TASKER_ID", "REGISTER_SERVICE" and "INTENT_MOVE". They are repeated in the application class, the splash screen, login/register, settings and the register-service screen. One typo in any copy silently reads or writes a different key, and that breaks login state or language. Each key should be defined once and referenced from everywhere it is used.

In the application class, the Firebase token callback saves the device token under "KEY_APPTOKEN_DEVICE_TASKER". It then reads it back with the key itself as the default and assigns the result to Constant.APPTOKEN_DEVICE. The OkHttp interceptor re-reads "KEY_SAVE_TOKEN_TASKER" and "LANGUAGE" on every request to fill Constant.KEY_TOKEN and Constant.SET_LANGUAGE. Other screens spell these same literals independently. SplashActivity even compares the stored token against the key name to detect "no token". If any copy drifts, the interceptor sends a stale Authorization header or the splash routing breaks, and nothing catches it at compile time. Constant is already where shared runtime values live, so I'll add the key names there as named fields and use them. A separate prefs wrapper with typed getters would be another option, but it is more churn than this problem needs.

The field values must stay byte-identical to the current literals. Otherwise existing installs lose their saved token and language. That matters most for the "key as default" sentinel, because the stored logout value and the comparison both rely on it. Every other user of these keys has to switch in the same pass. That covers the splash screen, settings logout, RegisterFragment, RegisterServiceActivity, and probably login and anything reading "INTENT_MOVE" or "DISCONNECT_NETWORK". A test should pin the constant values to the old strings and check that a token saved under the old literal is still read by the interceptor.